HealthRecordsActivity_ViewBinding still finds its back view by the raw number 2131363377 instead of by name. That number silently breaks if resource ids shift, and it hides which view is meant. The back view should be looked up through its R.id constant, like the other bindings.

Right now the constructor calls Utils.findRequiredView with the bare integer 2131363377 and stores the result in button1. That value is the same one other binding classes use for the back view, which resolves to iv_back in com.gartero.chat.R. A hard-coded resource id only stays valid while the generated R values don't move. Other classes are moving to R.id.iv_back for the same reason. In this file I'll use the fully qualified com.gartero.chat.R.id.iv_back rather than add an import. That matches how LcTestListActivity_ViewBinding handles it, and it avoids having to check whether another R is already in scope here.

The class comment also needs adjusting. It calls two of the ids "adjacent literal values", but once one of them is a named constant, "literal" no longer fits. I'll reword it to say they have adjacent values. I'm only touching this one lookup, so the other two ids stay as they are.

For a test, I'd check that the view bound to button1 is the one with R.id.iv_back and that clicking it still reaches target.onClick.